The azan sound type is passed around the app as a bare integer from 1 to 7. It goes through intent extras, notification creation and sound selection. Each screen and service repeats its own `when` over these raw numbers, with at most a comment such as "Silent is Key 2" to say what they mean. This makes the code hard to read, and it is easy to put a wrong number in one place. I want each sound type referred to by a meaningful name from one shared definition. The stored and transmitted values, and the behaviour, must stay exactly as they are.

In the service, `onStartCommand`-style handling reads the "currentNamazAzanType" extra with a default of 0. It then maps 2 to `R.raw.no_sound`, 3 to `tick`, 4 to `azan`, 5 to `makkah`, 6 to `makkah_fajr` and 7 to `hayyaalassalah`. Further down, it calls `notificationHelper.createNotification(2)` when `serviceNotification` is on, and otherwise passes `currentNamazAzanType` through. It also logs a description for types 1 through 6. MainActivity, AzanSoundSelector and NotificationHelper2 each carry their own copy of the same number-to-meaning table. One comment inside that code says "Silent is Key 2", which shows the numbers are not self-explanatory.

The root problem is that the meaning of each integer lives only in people's heads and in scattered comments. Nothing ties the 4 in the service to the 4 in the sound selector. A typo in one `when` would quietly play the wrong sound or create the wrong notification channel.

I could introduce an enum, but these values are persisted in the database through `DatabaseHandler`/`UserSettings` and travel as `Int` extras. MainActivity also compares them by order, with `currentNamazAzanType > 2`. An enum would force conversions at every boundary and would risk changing what is stored. Top-level integer constants in the `com.brabeno.bhopalazan.app` package keep the exact same `Int` values. They work directly as `when` branch labels and in comparisons, and every file can import them individually. So I'll add `AZAN_SOUND_TYPE_NONE`, `_SILENT`, `_BEEP`, `_TAKBEER`, `_FULL_AZAN`, `_FULL_AZAN_FAJR` and `_HAYYA_ALAS_SALAH`, valued 1 through 7 in that order. Then I'll replace the literals with them.

The values must not move. Existing installs have these numbers saved, and the ordering check in MainActivity relies on silent being lower than the sound-playing types. The default of 0 from `getIntExtra` still matches no branch, so that path behaves as before. I'm not adding a constant for 0. In NotificationHelper2, the `else` branches and the early return for NONE keep their current behaviour. Only the labels change. The service's logging `when` still lists the same six cases; I'm only renaming its labels.

Beyond this service, the same substitution has to be made in MainActivity's `showNamazNotiWhenAppStarts` and `getSoundTypeNameAndImage`. It is also needed in AzanSoundSelector's label/icon mapping and in both `when` blocks of NotificationHelper2, including the channel-creation one. Other places that write or read the sound type, such as wherever the selector saves the chosen value, probably use literals too. Those still need a look so that nothing is left half-converted.

A test should pin the constant values to 1 through 7 in the stated order, so a later edit can't renumber them and break saved settings. It should also check that each constant resolves to the same raw resource in the service and in NotificationHelper2 as before. Finally, it should confirm that the comparison in MainActivity still treats every sound-playing type as greater than silent.